The scheduler transformers in the networks package (completableScheduler, flowableScheduler, singleScheduler) are typed against classes with unclear short names such as e_2, k_2, v_2 and p_2. Their methods are named a(...), and their bodies call single-letter operators. Code written against the ordinary RxJava 2 and RxAndroid types cannot pass them to compose, and nobody can tell at a glance what they do. I want them exposed as the standard RxJava transformer types, keeping the same threading: subscribe on the I/O scheduler, deliver on the Android main thread. The repositories also call this transformer as applySchedulers, so that name has to keep working.

Today each factory returns an anonymous class of an unclear type with a single method a. completableScheduler takes a b_2 and returns a d_2. flowableScheduler takes a g_2 and returns a ze.a_2. singleScheduler takes a p_2 and returns a u_2. The bodies chain two calls with the same two arguments, ve.a_2.c() and app.rx.scheduler.a_2.a(). The comment in singleScheduler says subscription runs on the first and delivery on the second, and only that method spells the operators out as subscribeOn and observeOn. I read ve.a_2.c() as probably the I/O scheduler and a_2.a() as the Android main-thread scheduler. The other two chains (h/e and r/h) are probably the same pair of operators under short names.

The neighbouring transformers move to the RxJava 2 types as well: ResponseTransformer and DataConverterTransformers switch to io.reactivex.Observable, ObservableSource, ObservableTransformer and Function. This file has to follow. I map the pieces as follows. e_2 becomes CompletableTransformer, whose apply(Completable) returns CompletableSource. k_2 becomes FlowableTransformer, whose apply(Flowable) returns a Publisher. v_2 becomes ObservableTransformer, whose apply(Observable) returns ObservableSource. In every body the chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). I could have added a new abstraction or kept a provider class for the schedulers. Naming the schedulers directly is simpler, and it matches the comments, which already state that every caller gets this same pairing.

singleScheduler keeps its name even though it works on Observable and not Single, because callers already use it. The repositories refer to the same transformer as applySchedulers, so I add that method as a thin alias that returns singleScheduler(). That keeps one definition of the threading. The Completable case has no type parameter, and the Flowable case returns org.reactivestreams.Publisher, so I spell that type out in full rather than import something that could be confused with an unclear name.

Every call site that used a(...) directly, or relied on the old types, still needs a look. After this change they should go through compose. A test should replace the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks. It should then check that each of the three transformers, plus applySchedulers, subscribes on the io replacement and emits on the main-thread replacement, and that values and errors pass through unchanged.